The drink input dialog's view binding looks up its water input field and its close button by raw integer IDs, while the rest of that file already uses named resource IDs. Those numbers break silently whenever resources are regenerated, and they are hard to read. The lookups should use the named resource references so binding stays correct and readable.

In DrinkInputDialog_ViewBinding, the constructor binds mEtWater with findRequiredViewAsType using the literal 2131296660, and it binds the close view, view7f080332, with findRequiredView using 2131298276. A few lines away, tv_submit already goes through R.id. The literals depend on one particular resource table. If the IDs are reassigned, these lookups point at the wrong views or fail at runtime, and nothing warns at compile time. The fix is to swap in R.id.et_water and R.id.tv_close. The names come from what the fields bind, the water EditText and the close control. The same numbers get the same names in DrinkBottomDialog_ViewBinding, and 2131298276 also becomes tv_close in SleepBottomDialog_ViewBinding, so the names stay consistent across dialogs.

Nothing else in the file needs to move. The listener wiring, the FeatureFlags-guarded calls and the empty decrypt description arguments all stay as they are. R is probably already imported here, since tv_submit uses it, but I still need to check that. Some sibling bindings, like WifiSpeedTestActivity_ViewBinding, need the com.fast.wifimaster.R import added. A test should inflate the dialog's layout and confirm that binding finds an EditText for mEtWater and a clickable close view without throwing.